When deleting a chat from the user inbox fails, the progress dialog stays on screen indefinitely because the failure path only logs the error. On failure the dialog should close and the error should still be logged, so the user is not left stuck behind a spinner.

callDeleteChatApi calls showProgressDialog and then fires a GET request with request code 185. Its comment says that on success the list is reset and page 1 is reloaded, and that on failure the error is only logged. In the failure handler, the switch on responseDTO.getRequestCode() has a dedicated branch only for code 30. Everything else goes to default, which presumably just logs. So nothing dismisses the dialog when deletion fails.

I will add a case 185 to the failure switch that calls hideprogressDialog and logs the message through DebugHelper.printData. I am choosing this over reusing performRequestFailureActions, which case 30 uses, because I have not checked what that method does beyond its name. It probably carries inbox-loading behaviour that does not fit a delete. I will also update the comment on callDeleteChatApi to match the new behaviour.

A test should simulate a failed 185 response and assert that the dialog is dismissed, that the message is logged, and that the list is not reset.